When code runs DAO operations inside an OrmTransaction, those operations do not join the transaction. They run on other connections from the source, so rollback does not undo them and commit does not group them with the rest. DAO work on the thread that opened the transaction should run on the transaction's connection until the transaction closes.

Right now the OrmTransaction constructor takes a read-write connection from the ConnectionSource and turns auto-commit off. It keeps the connection privately and never tells the source about it. DAOs that ask the source for a connection on the same thread probably get a different pooled connection that is still in auto-commit mode. Their writes commit at once, outside the transaction. The source already supports saveSpecialConnection and clearSpecialConnection, which pin a connection to the current thread. That is the fix I want. The other option is to pass the connection to every DAO call, which would touch every caller. So once auto-commit is off, I save the connection as special.

In close(), I clear the special connection before restoring auto-commit and releasing it. Otherwise the source keeps handing out a connection that has gone back to the pool. The clear call should probably sit where a failure there cannot skip the release. I also need to check how the constructor cleans up if saveSpecialConnection throws. A test should run a DAO insert inside a transaction, roll back, and check that the row is gone. A second test should confirm that DAO calls after close() no longer use the released connection.